When a playlist load fails or is cancelled without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, and receivers cannot tell a failure from a cancellation. Expansion has two problems too. On success, AudioService is told about the template playlist instead of the expanded one, even though the expanded one becomes current. A cancelled expansion is reported as ERROR_EXPANDING and broadcast as an error. Statuses and notifications should say what actually happened: failed, cancelled or expanded.

In loadPlaylist, a local status starts at UNKNOWN, which means "nothing to record". After loader.load returns, the local is set only when the loader was neither cancelled nor failed, for example to STALE when the age check fails. If loader.isCancelled() or loader.hasFailed() is true, nothing is set. pl stays null and the status field stays at LOADING, and the comments say so openly. The NOT_LOADED broadcast then puts status.name() into EXTRA_STATUS, so receivers can get LOADING as the reason a load stopped.

The fix is to add an else branch to that check. It sets CANCELLED_LOADING when the loader was cancelled and ERROR_LOADING otherwise. I handle this inside loadPlaylist, where the loader's state is known, and not at the caller, which sees only a null playlist. Because the local is no longer UNKNOWN on these paths, the existing code that records a non-UNKNOWN status probably writes it through as it does for STALE. I still need to check that write-back. Cancellation takes priority in the ternary, so a loader that reports both cancelled and failed is recorded as cancelled. The comments that list LOADING as a possible reason have to lose that entry. I also need to check whether a cancelled load can reach the NOT_LOADED broadcast; if it can, that comment should name CANCELLED_LOADING too.

In the expansion branch, after writeStatus(EXPANDED) the code calls AudioService.onPlaylistExpanded(pl), which passes the template, while expandedPL is what gets broadcast, saved and made current. The call should take expandedPL, and its comment should say so. The final else, reached when expandedPL is null, writes ERROR_EXPANDING and calls broadcastError even when the null came from a cancellation. Guarding it with !cancelled means a cancelled expansion no longer reports an error. What it reports instead, if anything, is whatever the cancellation path already does, and I should confirm that is sensible.

Tests should pin down four things. A loader that reports hasFailed gives ERROR_LOADING in the status and in the NOT_LOADED extra. A cancelled loader gives CANCELLED_LOADING, never LOADING. A successful expansion hands AudioService the same object that is broadcast and stored. A cancelled expansion produces neither ERROR_EXPANDING nor an error broadcast.